The log request encoder is still written against our own encoding context and field-key types, not the Firebase encoders API that the rest of the transport stack uses. Move the encoder onto the Firebase encoder interfaces so it plugs into the standard encoding pipeline. Its output must not change: a batch still encodes as a single "logRequest" field carrying the request list.

Today `LogRequestEncoder.INSTANCE.encode` takes our homegrown `EncodingContext` and calls `add(FieldKey, Object)` for each field, and the test checks this with an anonymous subclass that records `field.name` and the value. Once the encoder takes a Firebase `ObjectEncoderContext` and describes fields with `FieldDescriptor`, that anonymous subclass no longer compiles. `ObjectEncoderContext` has many overloaded `add` methods and other members, so a hand-written stub would be long and would break whenever the interface grows.

In the test I'll use a `java.lang.reflect.Proxy` for `ObjectEncoderContext`. Its handler takes the first argument as a `FieldDescriptor`, records `getName()` and the second argument, and returns the proxy so chained calls keep working. This probably relies on the encoder only calling two-argument `add` overloads, which I should confirm. The test still pins the output to exactly `["logRequest", batch.requests]`. The encoder itself, and any other callers or registrations that use the old context and key types, probably need updating too.